The pay-scroll success handler still refers to the activity's old group and adapter names, so it will not line up with the renamed fields. When a VIP user returns, it should still drop the first renewing price entry from the main group and refresh the price list.

When the returned User is a VIP, this handler walks activity.payGroup.price_info. It removes the first entry whose renew_type is not "0", then breaks, so the for-each loop never continues over the modified list. If selectedIndex is 3 or higher, it calls cardAdapter.notifyDataSetChanged(). The activity's fields are being renamed alongside this. The sibling handler is moving from groupsBean to payGroup, which means payGroup now names a different group. Leaving this code as it is would silently trim the wrong list, or fail to compile against cardAdapter.

So I am repointing the loop and the removal to mainGroup.price_info and the refresh to priceAdapter. I am keeping the remove-then-break shape as the guard against concurrent modification, and the selectedIndex threshold stays as it is. I still need to confirm that mainGroup and priceAdapter really exist on ListPayActivity and back the list this handler targets. A test should pin down two things: for a VIP, exactly one renewing entry leaves mainGroup and nothing leaves payGroup, and the price list refreshes only when selectedIndex is 3 or higher.